AppInfoProviderImpl, like several sibling classes, references Koin and Kotlin runtime types through placeholder imports in an unnamed package that do not exist in the real libraries. It should build against the actual Koin and Kotlin runtime so dependency injection and null checks work.

Right now AppInfoProviderImpl imports KoinComponent, PropertyResolver and Intrinsics from an unnamed package. Its getKoin override returns a PropertyResolver through KoinComponent.koinHolder.resolve(this). Neither of those matches the real library. Koin's KoinComponent lives in org.koin.core.component, and its getKoin returns org.koin.core.Koin. Java callers reach the interface's default body through KoinComponent.DefaultImpls.getKoin(this). Intrinsics belongs in kotlin.jvm.internal. So I repoint the imports, change the return type to Koin and delegate to DefaultImpls. I don't write my own global lookup, because the default implementation already resolves the right Koin context.

This is one piece of a wider switch. AdParamsProviderImpl, SplashActivity, AdInitial, SplashViewModelProvider and various adapters and utilities move to kotlin.Lazy, LazyKt, KoinPlatformTools, Function0/Function1 and the real Intrinsics in the same way. AppInfoProvider itself stays in the unnamed package. A test should start Koin with the expected properties and check that getKoin returns that context, and that the property-backed fields such as projectId read the configured values.